The paging scroll listeners do not agree on how they talk to the recycler-view helper. Some import it from a `helper` package and others from a `util` package. The method names differ: `getLoadState`, `setLoadState`, `setFooterState` and `loadPage` are all in use. The end-of-list state is also inconsistent, with `NO_MORE` in some lists and `END` or `THE_END` in others. The coupon list, like the rest, should use the single consolidated helper API. It should also show the same end-of-list footer as every other list, so paging behaves and looks uniform.

`CouponListScrollListener` overrides `onLoadMore`. If the helper's footer state is not `LOADING`, it checks `fragment.pageCount`. A full page of 10 sets the footer to `LOADING` and calls `loadCoupons(fragment.lastTime, false)`. Anything else sets the footer to `LoadState.END`, and its own comment notes that this differs from the other lists. The helper it imports from the `helper` subpackage is moving to the `recycleview` package itself, and its accessors become `getFooterViewState` and `setFooterViewState`. The base class's callback is being renamed to `onLoadNextPage`, so the old override would no longer override anything. The sibling listeners (coupon fragment, coupon notice, live list, store, rank) all converge on these names at the same time.

I'll rename the override and its super call, switch the import and the two helper calls, and replace `END` with `THE_END` so a short page ends paging the same way the others do. I'm not adding a compatibility alias for the old names, because every caller is being moved together. The stale comment about `END` versus `NO_MORE` no longer describes the code and should be reworded or dropped. I still need to check whether `END` and `NO_MORE` have other users before the enum is trimmed. A test should pin three cases. A page count of exactly 10 sets `LOADING` and requests the next cursor. Any other count sets `THE_END` without a request. When the footer is already `LOADING`, nothing happens.